CaptureScreenJob builds its coroutine job through an unclear, non-public coroutines helper, `o_2.a()`, imported from kotlinx.coroutines. That couples the class to an internal symbol, which can break or act oddly across library versions. It should get its job through the normal public coroutines API instead.

CaptureScreenJob is a CoroutineScope whose `job` field is mutable, so the scope's job can be swapped and launches run as children of whatever job is current. Right now that field starts out as `o_2.a()`, imported from kotlinx.coroutines. The name is unclear and it is not part of the library's documented API. It probably returns a plain job, but I can't rely on that staying true, and it makes the class harder to read. The public `Job()` factory states the intent directly and is already on hand through the existing `Job` import, so I replace the call with it and drop the `o_2` import. I don't consider a SupervisorJob, since nothing here says child failures should be isolated. Changing that would alter behavior, not just clean up.

Other places in the project may reference `o_2` the same way, including wherever this class swaps in a new job. Those still need a look so the replacement is consistent everywhere. A test should check that the scope's context carries an active job when the class is constructed. It should also check that the job launches run as children of that job, so a capture started through the listener still runs and can be cancelled as before.